On some device locales the analog clock's date window shows the wrong day-of-month or month text, or drawing fails outright. The "dd" and "MMM" fields should always mean day-of-month and abbreviated month, with names still in the user's language, on every watch face.

Each renderer reuses one SimpleDateFormat. It formats the weekday, then switches the pattern to "dd" for the day number and to "MMM" for the month. The switch is done with applyLocalizedPattern. That call reads the pattern letters through the locale's localized pattern characters, not the standard ones. In a locale whose letters differ, "d" and "M" can mean other fields or be rejected. The result is wrong text in the date boxes, or probably an IllegalArgumentException during drawing. The letters are written in the standard form, so applyPattern is the right call. The formatter keeps its own locale, so month names and digits stay localized. AppUtils.formatDigits also still runs on the day number.

The same pattern-swapping block is repeated in WatchFaceRenderer2, AnalogClockRenderer, ClockFaceRenderer, WatchFaceDrawer, WatchFaceRenderer and AnalogClockRenderer2. Every copy needs the same fix. The code that sets the weekday pattern still needs a look for the same issue. A test should set a default locale whose localized pattern characters differ from the standard ones. It should then check that "dd" gives the two-digit day, that "MMM" gives the abbreviated month in that language, and that nothing throws.